The argument-check helper that PreferenceUtils uses to validate the camera id is called d30.l. The name says nothing about what it does, so readers have to open the class to learn that it throws on a false condition. The helper and its call sites should carry a descriptive name.

Right now getCameraPreviewSizePair calls d30.l with the condition that cameraId equals either CameraSource.backCameraId or CameraSource.frontCameraId. The class's own doc comment says it throws IllegalArgumentException when the condition is false, but neither d30 nor l conveys that at the call site. I want to rename the class to Preconditions and the method to checkArgument. That matches the common convention, so anyone reading PreferenceUtils recognises an argument guard without opening the helper. Behaviour stays identical: same condition, same exception type, still thrown with no message. I am not adding a message or inlining the check, because that would change behaviour while the goal is only readability.

Since the class is renamed and moved, every import of unnamed.d30 and every call to d30.l elsewhere in the project needs the same update, and I still need to search for them. This file needs its import and its one call updated. A test should confirm that an id that is neither back nor front still throws IllegalArgumentException, and that both valid ids pass.